The playlist overview shows a wrong total audio duration and a wrong summary progress. Both display the audio progress percentage from whichever item wins the comparison, not that item's own value. Each figure should show the largest value of its own kind across the playlist's items.

In PlayListOverviewActivity, a loop walks the per-item progress entries and keeps three running maxima: maxAudioPercent, maxTotalAudioPercent and maxSummaryPercent. For the first, the comparison and the assignment use the same field. The other two are copy-paste slips. They compare against it.value.totalAudioDuration and it.value.summaryProgressPercent but then store it.value.audioProgressPercent. So playListProgress ends up with a totalAudioDuration and a summary percent that are really some item's audio percent. Because the compared value differs from the stored one, the "maximum" can also jump around without ever being a true maximum.

The fix is to assign the same field each condition compares. I'm not restructuring the loop, since the three-maxima pattern is fine. The strict less-than comparisons stay as they are, so ties keep the earlier value, and an empty map leaves whatever starting values the code sets. A test should give items with distinct audio, duration and summary values and check that each playlist field equals its own maximum.